Box layouts across the app's screens get their measure policy from an unclear helper, `w0.i_2.d`, instead of the Compose foundation Box API. That name is hard to read and maintain. Every Box call site should get its measure policy the same way, through the foundation layout library, with layout behaviour unchanged.

In the product listing screen, the Box under the nested-scroll modifier builds its measure policy by calling `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The resulting policy is then used together with the composite key, the local map and the materialized modifier. Other screens do the same: chip view, login, product and cart cards, order tiles, and the favorites toggle, which uses center alignment. The helper's name says nothing about its job. I will point every site at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`. It takes the same alignment and propagate-min-constraints flag and probably hands back a shared policy for common alignments.

The fix is a drop-in swap of the call. The arguments, the `false` flag and the surrounding node emission stay as they are, so I am not writing a wrapper of my own. Files not listed here may still call the old helper and need a sweep. I should also check whether anything else still uses `w0.i_2`. A layout test should confirm that the top-start and center Boxes place their children as they do now.